The live workout screen no longer builds against the reworked workout view model and exercise model. The connection state, the exercise type id and ending a remote playback session are now reached differently. New pieces in the same workout module also need to work with the screen's Chromecast state: the pager of exercise and rest pages, the list and picker views, and the cast session helpers. They also need to drive its current-index and progress handling. I want the fragment brought in line so the live workout, including casting, compiles and behaves as before.

The fragment observes `liveViewModel.mConnectionLive` as a property, reads `exerciseProgression.exercise.type` when it opens the progression graph, and calls `endRemotePlaybackSession()` with no argument when `onQuiteCompleteLive` fires. The reworked view model and exercise model no longer line up with those three uses. The connection LiveData is reached through `getMConnectionLive()`. The exercise carries its type as `exerciseTypeId`. `endRemotePlaybackSession` now wants a Boolean. These are the build breaks, and each one is a one-token fix at its call site.

For the quit-complete path I pass `true`. I'm going by the view model's new signature and not guessing at a default. The comment right below the call says that `false` ends the session without stopping the receiver app and that onDestroyView passes `true`. That comment describes the session-manager call that follows, not this view-model call, so I leave it as it is. Before settling on `true` here, I still need to check in the view model what the new flag controls.

The bigger need is visibility. The Chromecast state is private to the fragment: `mSessionManager`, `mCastSession`, `mRemoteMediaClient`, `mSessionManagerListener`, `progressListener` and `setCurrentIndex()`. The new workout-package code, such as the pager that builds exercise and rest pages and the advance-mode/picker overlay, plus the cast session helpers, probably has to reach these from outside the class. One option is to add wrapper methods on the fragment for each operation. That would spread a second API over the same state, and it would still need updating whenever the cast flow changes. Making the members `internal` keeps them out of other modules while letting same-module collaborators and tests use them directly, so I'm going that way. `mSeekActive` stays private because nothing outside needs to flip it. I'm also dropping the `@Suppress("DEPRECATION")` annotations placed in front of the two `systemUiVisibility` assignments on pre-API-30 devices. I'd rather not keep an annotation sitting on a bare assignment. The assignments stay exactly as they are, so full-screen toggling below API 30 behaves the same. The only cost is that the deprecation warning may show up again in the build.

Now that these members are reachable, the edge cases matter more. `setCurrentIndex()` is documented to ignore an index at or beyond the loaded cell count, for example index 0 with no cells yet. Callers outside the fragment may now invoke it before the pager has cells, so that guard has to stay intact. `progressListener` only starts polling once the duration is known and no seek is in progress, with the state check 2000 ms later. External code registering it on a `RemoteMediaClient` must not bypass those conditions. The cast fields are nullable, so any outside caller has to tolerate a missing session.

Elsewhere, the view model and exercise model changes have to be in place, and any other caller of `endRemotePlaybackSession`, including onDestroyView, needs its argument checked against the new signature. The callers of `ExerciseProgressionDetailFragment.newInstance` need to agree on what `exerciseTypeId` holds. I also need to confirm that `liveViewModel` is accessible from the new rest page, which reaches it through `parentFragment`.

A test should pin down that `setCurrentIndex()` is a no-op when `activeIndex` is at or past the cell count, including the empty case. It should check that the progress listener does not schedule the state check while the duration is unknown or a seek is active. It should confirm that completing a quit pauses playback and ends the remote session with the flag set to `true`. It should also check that the connection observer still updates the media route button's internet state.